ChatListResponse, like the other API model classes, checks its required "chats" list and compares it in equals through the cryptic helper `o_2`, whose `p` and `i` methods have unreadable names. Readers cannot tell what these calls do. The class should use clearly named, standard null-check and equality helpers, with unchanged behaviour.

ChatListResponse's constructor calls `o_2.p(chats, "chats")` before assigning the field. From how it is used, it is probably a non-null parameter check. `equals` calls `o_2.i(this.chats, chatListResponse.chats)`, which works as a null-safe equality test. The names say nothing, and `o_2` sits in a gson internal package that is not a real public API. The same pattern appears across the sibling model classes: HistoryResponse, GetPlansResponse, ApiMessage, Choice, Delta, CreateChatResponse and StreamMessage, plus TextMessage. So the fix belongs everywhere, not just here.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They do the same two jobs and are already available on the Kotlin stdlib classpath. I'm choosing them over plain `Objects.equals` or `requireNonNull` so that the exception type and message stay consistent with what a null-check helper of this kind throws. I should still confirm that `o_2.p` really throws the same exception, and that it has no other callers before I drop it. A test should pin down that a null `chats` is rejected with a message naming "chats", and that two instances with equal lists, including empty ones, compare equal.